When a proposal's joint members are picked a second time, the new picks get added to the old ones. Unselected members stay in the stored member data, and kept members show up twice. That data should match the current picker selection exactly, because it is what gets submitted with the proposal.

In onActivityResult, when requestCode is 1001 and resultCode is 2, the handler reads the returned set of ChoiceUser into receivers. It then loops over the set, builds the names list, and concatenates each member's uid, member code, mobile, email, address and postcode into jointId, with "^" between fields and "|" after each member. When jointId is null the first member starts the string, and otherwise the member is appended. Nothing clears jointId before the loop, so a second trip through the picker appends the whole new selection to the old string. The picker hands back the complete selection, not a delta, so the fix is to set jointId to null just before the loop and let the existing null branch start a fresh string.

I could have written the loop to build into a local StringBuilder instead, but keeping the existing branches is the smallest change. If the selection comes back empty, jointId stays null rather than keeping the stale value. Other places that read jointId probably need a check to confirm they handle null. A test should pick members twice with different sets and assert that jointId encodes only the second set, once each.